MemberInviterFragment extends BaseLoadView as a raw type, so its model, view and presenter types go unchecked. Its cell-click handler is named onRowClick, which does not match the click callback TableAdapter.OnCellClickListener declares. The fragment should fully type its base and implement the listener's real callback, so it compiles against the typed base and gets cell clicks.

The fragment currently extends raw BaseLoadView and overrides onRowClick(int row, int column) under @Override, while implementing TableAdapter.OnCellClickListener. The neighbouring fragments are being moved to a four-parameter BaseLoadView in the order view, model, MVP view, presenter. They also rename their click override to onCellClick, which suggests the listener's method is onCellClick. So I parameterize this one as BaseLoadView<View, MemberInviter, MemberInviterView, MemberInviterPresenter> and rename the override.

The body stays as it is. It still skips row 0, the header, and acts only when data.result is non-empty. Per the comment, only columns 1 and 2 toggle selection. Still to check: createPresenter should return MemberInviterPresenter, and setData should take MemberInviter, to fit the typed base; I have to confirm this in the rest of the file. A test should check that a click on a data row in column 1 or 2 toggles that row, and that header clicks and clicks in other columns change nothing.